When this activity is recreated after a rotation or process restore, the TopNewFragment that the system restores is ignored. A second copy is added to the same container under the same tag, so two instances stack. The activity should reuse the restored fragment and show it, not add a duplicate.

Right now changeFragment always builds a fresh TopNewFragment through newInstance(param, true). It then checks isAdded(), which is always false for a fragment made one line earlier, so it always calls transaction.add on R.id.root_view. The existing comment even admits that the show branch is never reached. After a configuration change the FragmentManager has already restored the earlier instance under the tag "fragment:" plus the class name. Adding a new one on top of it gives duplicate fragments that overlap in the same view.

The tag is already deterministic, since it comes from the class name. So I look the fragment up with findFragmentByTag using that same string before creating one, and call newInstance only when nothing is found. A restored fragment reports isAdded() as true and falls into the existing else branch, so the add/show logic itself stays unchanged. I also rewrite the comment so it matches this behaviour. One caveat: a restored fragment keeps its saved arguments, so the current param is not applied on reuse. That is probably fine because param most likely comes from the same intent. A test should recreate the activity and assert that exactly one TopNewFragment is in the container.